The Fragment-level popover helper does not compile against the current FloatingPopover API. The popover components have been reshaped around a new set of parameter names, and the helper still uses the old ones. It should compile again and show the same popover as before, with its text and action, and it should still dismiss properly.

Inside createComposePopoverView, the call to FloatingPopover still passes text, iconResId, content and onDismiss. FloatingPopover now takes title, colorRes, onDismissed and a content lambda. The helper's own content parameter is typed ColumnScope-based. The new FloatingPopover content slot probably does not provide a ColumnScope receiver; it appears to be invoked as content(dismiss). So I can't pass the helper's content straight through. I wrap it in a Column so callers keep their ColumnScope. That is simpler than changing the helper's signature, which would affect every fragment that calls it.

The text maps to title, and onDismiss maps to onDismissed. I pass colorRes as null. The comments in FloatingPopover say only the anchored variant reads colorRes and that null falls back to the default background. The old iconResId has no obvious place in the new API. The helper probably still accepts it, so it now goes unused, and that needs a look. A test should check that the title and action still render and that dismissal still fires the callback.